The result-screen tables in the shooting game carry names that say nothing about what they hold. The 9-row table is named for a "player" and the 7-row table for an "opponent" or "AI", with matching "team A/team B" record vectors. In fact the 9-row table holds rifle records and the 7-row table holds pistol records. Anyone reading the canvas or its tests has to work out which event each table is for. The fields should be named for the rifle and pistol events. The game tests that read these fields by name should keep checking the same scores and ranks.

On the canvas, the 9-row score table and its rank-order array are called playerScores and playerOrder. The 7-row pair is called opponentScores and aiOrder, and the record vectors they index are teamAPlayers and teamBPlayers. None of these names fits the content. The 9-row table is made of the rifle records (Bindra, Qinan, Hakkinen and the rest) plus an empty placeholder. The 7-row table is made of the pistol records (Petriv, Schuman, Reitz and the rest) plus its own placeholder. The placeholders are also named the wrong way round: emptyRecordA and emptyRecordB give no hint of which table each belongs to.

I am renaming everything after the event. The pairs become rifleScores/rifleOrder and pistolScores/pistolOrder, the vectors become rifleRecords/pistolRecords, and the placeholders become emptyRifleRecord/emptyPistolRecord. The javadoc on the order arrays states that their lengths, 9 and 7, must equal the row counts of the tables; it needs to name the new tables. The constructor comment needs the same update. I am not restructuring the two parallel tables into one indexed structure. The code keeps them separate with fixed lengths tied to the record counts, and this task is only about naming, so the behaviour should not change.

Some other names mislead in the same way, and I am fixing them while I am in here. The status, message and URL strings that the high-score painter borrows actually carry the entry, the rank and the score. HighScoreCanvas has a field for the raw HTTP response that is named scoreText. The zoom images in ShootingCanvas have names that do not match what they draw. HighScoreCanvas writes to the canvas fields directly, so it must move with the rename. Because Emulator.get fetches fields by name through reflection, the compiler will not catch a name I miss. Every string lookup in the tests has to be found and changed by hand.

In GameTest, the quick-play check reads the 9-row table and expects the player's label at index 7. That corresponds to a rifle round, so the lookups become "rifleScores" and "rifleOrder". The later checks on the 7-row table become "pistolScores" and "pistolOrder". These cover the score 59 at the bottom, the player's label at index 6, and the round-2 and final-round totals. The expected arrays must stay exactly as they are, since the point is that only the names change. If reflection cannot find a field, the test should fail loudly rather than silently read nothing.